In DetailsZhiWuActivity, the "未登录，是否登录？" prompt is meant to be modal, but the user can still dismiss it with back or an outside tap. That leaves the action unresolved. The dialog should be closable only through its 确定 or cancel buttons.

Right now the code calls builder.create().setCancelable(false) right after setting the message. Then it calls builder.create().show() after the buttons are attached. Each create() builds a fresh CustomDialog. So the non-cancelable flag goes onto a throwaway instance, and the dialog the user actually sees keeps the default cancelable behaviour. The first dialog is also built before the buttons are set, so it is doubly useless.

The fix is to call create() once, after both buttons are set up. I keep that instance in a local, call setCancelable(false) on it, and show that same instance. I won't add a cancelable option to the builder, because builders are probably shared and I haven't checked that CustomDialog.Builder supports one. The same misuse appears in other activities (ShixiInfoActivity, DetailsActivity, FPCollectActivity, MyPickingActivity), so I fix them the same way. A test should check that the shown dialog ignores back and outside touches, and that the buttons still dismiss it.